The penalty settings class exposes its getters and setters under single-character names such as ė(), ď() and č(), so code that reads a penalty (for label positions, boundary labels or edge spacing in the routing code) does not say which penalty it uses. These accessors should have descriptive names, such as the port violation or minimum edge-to-edge distance penalty, across all callers, with routing results unchanged.

Class S holds the routing penalties: edge length, bend, edge crossing, node crossing, port violation, port crossing, minimum distances and so on. Its accessors have unclear names, and some are overloaded: č() reads and č(double) writes the edge crossing penalty. In this file, ą().ė() feeds createLabelPositions and decides whether the buffer gets its positioned entry, which is added only when the value is greater than 0. ą().ď() supplies the width used in the split-edge distance. A reader cannot tell that these are the port violation penalty and the minimum edge-to-edge distance penalty. I am giving most getters and setters on S a get/set name that matches its field and updating every call site. Whether these penalty values are really meant to act as label space and as a width still needs a separate look. This change keeps behaviour the same.

The risk is renaming too much. ItemWrapper, the style object returned by Ċ(edge), and the objects in IntermediatePenalty have their own methods with the same glyph names, such as ď(), Ď() and ą(). Only calls whose receiver is an S, which here is whatever ą() returns on the edge info, should change. For example, style.Ď() in the distance formula stays as it is. Some S methods, such as ē() and ą(), keep their names for now. Other classes that call S need the same update. A test should check that the split-edge distance is still 6 for width 1 and 12 for width 4 when Ď() is 1. It should also check that the buffer has two entries when the port violation penalty is positive and one entry when it is zero.